The DueToday sync fails or leaks when the server returns a single JSON object instead of an array. Error objects come back unreported or unclear, and HTTP connections from request helpers are never released. Sync should report server errors cleanly, accept single-object replies, and free connections.

The two request helpers that fill _requestObj and _requestArray build an httpClient but never shut down its connection manager, so each call probably leaves connections held. I'll shut the manager down at the end of both. In the code that builds the int result array, the else branch assumes _requestArray is set. When the server answers with a lone object, it dereferences null. There I'll throw a Sync.SyncException carrying the "error" string if the object has one, and otherwise wrap the object in a one-element JSONArray so the loop works unchanged.

The later check where _requestObj is set and _requestArray is null currently calls JSONError unconditionally and then tests whether _error is non-empty after trimming. I'd rather key off whether the object has an "error" field, and only then call JSONError and throw. That depends on the field itself instead of leftover state in _error, and an object without one falls through to the existing array-building branch. Tests should cover three cases: a single object without error producing one result row, an object with "error" raising its message, and a normal array reply staying unchanged.